The interface that decides whether a new state value counts as equal to the current one, and merges conflicting writes, is called ParseError. Its name suggests error reporting, so every holder of a policy, including ProvidedValue's errorCallback, reads misleadingly. The type should be renamed to describe what it is, an equality and merge policy, with its comparison method named to match. Behaviour must not change.

Today ProvidedValue stores a ParseError<T> in errorCallback, takes one in its constructor and returns it from getErrorCallback. The same type flows through MutableStateImpl, where values().valueOf(a, b) decides whether a write is a no-op and invoke(pre, curr, next) merges conflicting records. It flows through AsyncTaskFactory, CacheEntry and the saveable check in WaitingRequestManager, which compares a state's policy against the deliverError defaults. Nothing in that use is about parsing or errors. The misleading name makes the "custom SnapshotMutationPolicy" check and the no-write shortcut hard to follow.

I rename the type to EqualityPolicy and its comparison method to equivalent. Every signature, field and cast that mentions it changes together, because a partial rename won't compile. I keep the field and accessor name errorCallback in ProvidedValue for now. Renaming it would spread to more callers, and it is a separate cleanup. Because this is purely a type-level rename, a test only needs to show unchanged behaviour. Writing a value the policy treats as equivalent still creates no record. Merge still calls invoke. States whose policy is one of the defaults still get the message about the value's type, while a custom policy still gives the custom-Saver message.